The rejection of an amount made only of a dot sits in its own test method, apart from the other save-validation checks. I want it folded into the existing validation test, and I want that check to prove it raises a fresh warning rather than passing on an earlier one.

The validation test opens the add screen, clears amount and description, taps save and expects "Please Enter Amount & Description..!". It then starts a second AddPersonalExpActivity with a valid amount and description but no category and expects "Please Select Expense Category..!". At the end it asserts that nothing was stored. A separate method, addRejectsAnAmountWithoutDigits, runs addExpense with category "Food", amount "." and "Lunch", expects the amount toast and checks storage again. That is a second setup for what is really one more input case in the same flow.

I will reuse the same `add` activity. I call ShadowToast.reset() before the new attempt, because the same toast text was just shown and getTextOfLatestToast would otherwise pass even if the dot-only amount got through. Then I type "." and "Lunch", tap save, and expect the amount toast. The case now runs on the screen as it stands, probably with no category picked rather than "Food", and still ahead of the category case. The closing rows(STORED) empty check covers every attempt, so I can delete the separate method.